Several class screens (manual sign-in, the attendance page, student comments, online video and the usage report) are still bare title-only placeholders. Teachers need them to actually load and submit data for the current class, and that requires backend endpoints the app can reach.

Macro holds every backend address as a static string. They are filled in once from the configured api and host bases, alongside ONE_CARD_API, payUrl and postCCBPayUrl. There is nothing yet for attendance signing, comments, cameras or class usage. The new activities (ListClassUsageActivity, ListOnlineVideoActivity, StudentOrTeacherAttendanceActivity and probably others) call client.get with these URLs, so the fields have to exist.

I follow the existing pattern. I declare the fields in a grouped block and assign them in the same init method, so they are built from the same configured base as the others, rather than hardcoding paths in each activity. Most are relative to api. The attendance web page is under host instead, because a WebView probably loads it rather than calling it as JSON. Activities add query strings such as ?class_id= themselves, so the URLs carry none. A check should confirm each field is non-null after init and that attendanceUrl is built from host, not api.